When a prev/next-enabled radio input confirms and moves on to a neighbouring radio button set to radio button type 2, that neighbour should not come up as another popup dialog. It should end up checked, so that keyboard or tab navigation through a form stays in one flow.

Today showPrevNextComp posts a Runnable that calls Open() on the neighbouring OZInputComponent. After that, the opened component has no record that it was reached through navigation rather than a direct touch, so the radio window cannot tell the two cases apart. I mark the target with status bit 2, setting m_status |= 2 just before Open(). I clear it in both closeInputComponentDialog and onCloseInputComponent so the mark lasts until the input closes and never leaks into a later, user-initiated open. Keeping this as a bit on m_status reuses a field the component already has, so no separate flag is needed. The radio window code probably needs to read that bit for type 2 and skip building its dialog. That part still needs a look.

The existing nextAndTabConfirmAndOpenTheNeighbour test should also set next to type 2. After it dismisses radio's popup, it should pin down that opening next returns no dialog and that Engine.checked reports next as TRUE.